The custom-field definition tests repeat the same setup again and again. Several tests open a task's custom field tabs, switch the pager to the Manage page, wait for the idle state and then await the Manage fragment, each with the same four lines. Two tests also copy the steps that open the Manage screen's filter popup and click an entry in it. The copies make the tests noisy and easy to let drift apart. I want each test to state these steps in one line, with the same behaviour and assertions as today.

Right now several test methods in CustomFieldsDefineTest reach the Manage screen the same way. Each calls openTabs with a task title, sets the CustomFieldTabs view pager to item 1, calls App.idle(), and then gets the fragment through TaskScreens.await(dashboard, ManageCustomFieldsFragment.class). The budget-editing test, the "Book the trip" test and both "Tidy the fields" tests have this copy word for word, so it appears four times. Two tests also switch the list filter by hand. They click R.id.TextViewFilter, fetch the latest popup through ShadowPopupMenu, call the menu's click listener with the item found by id, and idle. One does this once for AllTaskFields. The other does it inside a loop over Hidden and Visible.

Nothing here is broken. The problem is duplication. If the Manage page's index or the way we wait for it ever changes, four places have to be edited in step. The filter steps are verbose, with fully qualified Robolectric class names, and they hide what the tests actually assert.

I plan to add two private helpers next to the existing manageRow and dots helpers. openManage(String taskTitle) opens the tabs, switches to item 1, idles and returns the awaited fragment. pickFilter(ManageCustomFieldsFragment, int id) performs the popup click for a menu id and idles after it. pickFilter can be static because it touches only the fragment passed in and static Robolectric shadows. openManage needs dashboard, so it stays an instance method. I thought about one combined helper that opens Manage and also applies a filter. The callers don't fit that: the delete test filters only after a delete and a waitFor, and the visibility test filters repeatedly in a loop on the same fragment. Two small helpers match how the tests actually use these steps. I also considered moving openManage into TaskScreens or CustomFieldScreens. It depends on openTabs and dashboard in this class, and this file is currently its only user, so it stays local.

The ordering has to be kept exactly. Each helper must call App.idle() at the same point the inline code did. For openManage that is before the await. For pickFilter it is after the menu click, because the next assertions read rows that the filter change rebuilds. pickFilter uses getLatestPopupMenu right after performClick, as before, so within the loop each iteration still acts on the popup just opened, not a stale one. The local tabs variables disappear at these call sites. That is fine, because none of these tests use tabs after the pager switch, apart from getting the fragment.

Nothing else in the project needs to change. The helpers are private to this test class, and the production fragments, R ids and shared screen utilities stay untouched. The fully qualified names for PopupMenu, ShadowPopupMenu and Shadows can stay inside pickFilter rather than becoming imports. That keeps the import block the same, though imports would work just as well.

This is a pure test refactor, so the existing assertions are what it has to keep passing. After opening Manage, the three budget fields are listed. Editing Travel budget leads to CreateNewFieldMoneyFragment. After the delete, the AllTaskFields filter still shows Budget code and not Old estimate. The Hidden filter shows only the hidden field and Visible only the other one. Every one of these tests should pass unchanged once it calls the helpers, and that is the evidence the behaviour hasn't moved.